The host-application test for OAID only checks that the OAID is not null and that the logActive report ends with "&oaid=" followed by whatever the application holds. Under test, the MSA library reports an empty OAID, so both checks pass even if no real identifier ever reaches the report. The test should show that a real, non-empty device OAID passed to the application's listener is the value the application keeps and the value logActive sends. That way a break in this path fails the test.

Right now applicationGivesTheOaidToLogActiveAndStartsBugly asserts assertNotNull on OaidApplication.getOaid() and then looks for a logActive request ending in "&oaid=" plus that same value. The MSA library's answer under test is an empty string. An empty string is not null, and a request ending in a bare "&oaid=" matches the suffix. So the test cannot tell a working OAID path from one that drops the identifier or never calls the listener with data. It compares the application with itself, not with a known input.

I want to control what MdidSdkHelper.InitSdk gives the application's IIdentifierListener. A Robolectric shadow fits, because the suite already runs on Robolectric. I can put a static ShadowMdidSdkHelper inside the test class and register it with @Config(shadows = ...) on HostJobsTest. Its InitSdk calls listener.OnSupport(true, new IdSupplier(OAID)) with a fixed, recognisable non-empty OAID, then returns an int. I pick 1008614 for that int. I still need to check how the application reads the return value, so it does not treat this as a failure and skip anything. Changing the library itself would affect every test and would hide the input. Setting the OAID directly on the application would skip the listener, and the listener is exactly what I want covered.

The application probably calls InitSdk from onCreate, before the test method runs. The shadow only helps if Robolectric installs class-level shadows before it builds the application for each test. I believe it does, but the assertEquals on getOaid() will confirm it. Putting @Config on the whole class also means the other host tests in this class get the fake OAID. That should be harmless, but it is worth a glance.

The test should then pin exact values. getOaid() must equal the fixed OAID, and some logActive request must end with "&oaid=" plus that constant, not plus whatever the application reports. assertNotNull is no longer used here, so I should check whether its import is still needed elsewhere in the file. The Bugly check stays as it is.